Turning on whitelist verbose logging while the server is running has no effect: refused logins stay unlogged until the plugin is reloaded. The verbose setting should take effect immediately, so that a player kicked right after verbose is toggled on gets a log line.

The LoginEvent listener copies CastleGuard.plugin.getWhitelistVerbose() into a field when it is constructed, and disconnectPlayer checks that copy. The listener is built once at startup, so toggling verbose later, through the command or a config change, never reaches it. Refused players keep getting kicked without a log line. The fix is to drop the cached field and ask the plugin in disconnectPlayer each time a login is refused. The lookup is cheap and only runs on refusals, so caching it buys nothing. I could update the field whenever the setting changes, but that would tie the command code to this listener for no gain.

The comment in CastleGuard about assigning plugin before the listeners are built refers to this field initializer, so it needs rewording. A test should cover the whole sequence: enable the whitelist, see that a refusal is not logged while verbose is off, toggle verbose on at runtime, and check that the next refused player is logged. Players holding the mode permission or admin should still get in.